The interstitial counter in both flip screens is held in a local called `co`, and MainActivity has similarly opaque names (`isFirsttime`, `xisFirsttime`, `xname`). The name gives no hint of what the value means, so readers have to work out the ad cadence logic. Rename these to descriptive names with behaviour left exactly as it is.

In this flip screen's setup, `co` is read from the shared preference "adshow" with a default of 0. At 3 it triggers `initAds()` and resets the stored value. Otherwise it is incremented and written back with commit. The comment already says it counts openings shared with the other flip screen, but the variable name does not. I'll call it `openCount` in this screen and in the sibling flip screen, so the two identical blocks still read alike. MainActivity gets its own renames in the same pass. A field or helper method would be a larger change than a name fix calls for, so I'm not using one.

This is a pure rename. The preference key "adshow", the comparison with 3, the reset and the increment all stay as they are, and stored data is untouched. So the check is behavioural: after three openings, counting both screens, the next opening still requests an ad and the counter returns to 0.